The AudioCacheService code is harder to read than it needs to be in a few places. A local list of refused MIME types has a cryptic abbreviated name. The API-level check before registering receivers compares against a bare number. The onBind parameter carries a meaningless generated-style name. I want these made self-explanatory, with no change in behaviour, so future readers don't have to decode them.

This is a readability cleanup. When the service starts the downloader, it builds an ArrayList named unacc. The list holds "text/html" and is passed as the UNACCEPTABLE_MIME_TYPES extra. The name only makes sense if you already know what it is, so I'll rename it to unacceptableMimeTypes, which matches the extra key. In registerAppReceiver, the branch that passes Context.RECEIVER_NOT_EXPORTED tests Build.VERSION.SDK_INT >= 33. The comment explains the 33, but the named constant Build.VERSION_CODES.TIRAMISU says it directly and is what lint and readers expect. TIRAMISU is defined as 33, so the condition stays exactly the same, including on devices at exactly API 33. That relies on the compile SDK being at least 33. It probably already is, since RECEIVER_NOT_EXPORTED is referenced right there. Finally, onBind(Intent arg0) becomes onBind(Intent intent). The parameter isn't used, so only the name changes.

I'm keeping this to pure renames and a constant swap rather than, say, pulling the MIME list into a static field. That would be a larger restructuring than the goal calls for. Nothing outside these spots should need to change, because both renamed identifiers are local. No new test is really warranted beyond confirming that the build passes. If anything is pinned down, it is that the downloader intent still carries "text/html" in its unacceptable-types extra, and that receivers register with the not-exported flag from API 33 upward.